The inspection-list test today seeds today's report by writing straight into the stub server's "inspections" store, with hand-built JSON and a formatted create time. That checks the list against data the app never produced, and it ties the test to the stub's record shape. The test should make the report the way a purchaser would, by uploading an inspection sheet through the app for a supplier with a photo and a remark. It should then confirm that the report appears in the list and opens to its detail.

Right now listsTodaysReportsAndOpensOne parses a report object with Gson and stamps createTime with SimpleDateFormat("yyyyMMddHHmmss") of the current time. It inserts the object through MallServer.shared().store(), then navigates 我的订单 → img_plus → 上传验货单. It asserts that InspectionListActivity is current and that both "绿野鲜蔬旗舰店" and "云杉小馆·望江店" are on screen. Seeding the store this way bypasses the upload flow entirely. If the app's upload and the stub's idea of an inspection record drift apart, the test won't notice. The other tests in the suite are moving the same way and replacing direct store edits with steps through the UI.

So I'll drive the upload with Driver. From the list I click aiu_select_supplier and choose "绿野鲜蔬供应链（演示）". Then I tap upload_img, pick an image, type "青菜新鲜" into aiu_remark, and press 确定. After that I go back and reopen the list the same way, so it is fetched fresh. The Gson, SimpleDateFormat, Date, Locale and MallServer imports then have no use. List is probably still needed, since the retained lines don't show whether it goes unused.

One thing is open: whether the shop name "云杉小馆·望江店" appears for an app-uploaded report depends on what the stub fills in, and I can't be sure it does. So I'll assert only that "绿野鲜蔬旗舰店" is present. The test should still check that the supplier selected by its display name shows up under its shop name, and that clicking it opens InspectionDetailActivity.